When a user is signed in, every API call reaches the server twice. The first copy goes out without the token, and a second one is sent with it. Calls that change state, such as logins or captcha requests, therefore run twice, and paged lists may act oddly. Each call should reach the server exactly once, with the token attached when there is one.

Today the interceptor in ApiRetrofit calls chain.proceed on the plain chain.request() first. It then reads that response's body and logs the request. After that, if Parameters.getToken() is not null, it builds a second request with a "token" header and proceeds again, returning the second response. So an authenticated call hits the server twice, and the first copy carries no token. The log also prints the headers of the untokened request. Calling proceed twice in an application interceptor is probably also fragile on its own, since the first response body is consumed and the second call repeats any non-idempotent effect.

The fix is to add the header before the single proceed and keep the existing path that rebuilds the response body after reading it. This way the logged headers include the token. A test should sign in, for example through AppTest.signIn, then make a call and check that the stub server sees one request carrying the token and no duplicate untokened one.